The value returned by WindowMetricsStrategy.computeMetrics is currently called WindowBoundsInfo. Callers should get it as WindowMetrics, consistent with the WindowMetricsCompat interface the strategy implements. The rename should not change what is carried: the current window bounds plus the display density.

Today computeMetrics asks the WindowManager for getCurrentWindowMetrics().getBounds() and reads density from the display metrics. It wraps both in a WindowBoundsInfo, with a requireNonNull check on the bounds. The class implements WindowMetricsCompat, so a type called WindowBoundsInfo is probably a leftover name. I want the return type and constructor to say WindowMetrics. A clean rename beats a type alias or a wrapper that would keep two names alive. The body stays the same: same bounds source, same density, same null check, and SECONDARY keeps the same shape.

There is a risk of confusion. The platform also has an android.view.WindowMetrics, which getCurrentWindowMetrics() returns. This file needs to import or resolve the project's own WindowMetrics, not the framework one. Where both are used, I have to check whether qualification is needed. The interface signature, other implementations and every caller that names WindowBoundsInfo probably have to change in step. A test should pin down that computeMetrics returns the project type with the current bounds and the context's density unchanged.